Image requests fail to compile or link against the image loading library, because this class refers to its types and getters by short, unclear names such as `OooOo0O`, `oooo0oOO` and `ooOooO00`, which the library does not provide. The request info class should use the library's real types for the target size and display options, and read scale type, downloader extra, the sync flag and decoding options through the library's real getters. Behaviour must stay the same. Readable names also make this code reviewable alongside the other call sites being fixed the same way.

Right now `ImageRequestInfo` holds a field of type `core.assist.OooOo0O` and takes a `core.OooOo0O` options object. Its constructor reads four values from the options through `oooo0oOO()`, `oOO0OO()`, `oOOoOOoo()` and `ooOooO00()`. What these names mean is unclear, and they do not match the library's public API, so the class can't resolve against it. The same kind of problem runs across the project: Lottie's `playAnimation` and `pauseAnimation`, Glide's `DiskCacheStrategy.ALL`, EventBus's `getDefault().unregister`. I'm fixing each call site to use the real names.

Here the field type and the `getImageAware()` return type become `ImageSize`. The options parameter becomes `DisplayImageOptions`. The four getters become `getImageScaleType`, `getExtraForDownloader`, `isConsiderExifParams` and `getDecodingOptions`. I'm keeping each getter assigned to the same field it feeds now, so behaviour doesn't shift. I'm also keeping the name `imageAware`, even though it now holds an `ImageSize`, because callers probably reach it through `getImageAware()`. Renaming that is a separate change.

One thing stands out. `syncLoading` is filled from the exif-params flag. That looks questionable and needs its own look, but changing it here would mix a behaviour change into a naming fix. Callers that build this object, or cast the result of `getImageAware()`, probably use the old type names too and need the same update. A test should build a `DisplayImageOptions` with known decoding options, scale type and extra. It should then check that the constructor copies them: `inDensity`, `inDither` and the other copied fields should match the source options. It should also check that `getImageAware()` returns the given `ImageSize`.